AgreementsItemPrefixFormatter no longer builds because its CompositeText calls use a parameter name the constructor does not accept. The agreements prefix, the "book or pay" button pair and the «…» quoting should build again and render exactly as before.

Every CompositeText in this formatter is built with `models = arrayOf(...)`. Other formatters are being moved to `texts = *arrayOf(...)`, so CompositeText's parts are probably a vararg named `texts`, and `models` no longer resolves. The three affected sites are the head, quoted buttons and tail sequence; the BookAndPayButtons case, which joins two quoted short titles with the "or" resource; and getQuoted, which wraps a text in « and ».

I will rename the argument to `texts` and spread the existing array with `*`, because Kotlin needs the spread to pass an array to a named vararg. Passing the elements positionally without `arrayOf`, as some adapter call sites do, would also compile. The spread form keeps the element lists intact, though, and matches CarTypeWithServiceClassFormatter and FullAgreementsTextFormatter. The element order must not change: the group intro stays the tail resource's format argument, so it still comes after the quoted titles. A test should check that order, the quote marks around each title, and that the "or" text sits between the book and full-pay titles.